The ring-setting web bridge, and the screens around it, call their shared helpers (logging, preferences, toasts, analytics, ringtone setting, page jumps, ring directory lookup) through classes and methods with meaningless short names. Readers cannot tell what a call like `csu.a(wurl)` does without opening it, and overloads of `a` do unrelated things. That makes reviewing and changing the ring, ad and dialog flows error-prone. These helpers should have names that say what they do, across every caller, with no change in behaviour, analytics payloads or stored preference keys.

Right now the bridge delegates almost everything to one- or three-letter helpers. `ccf.a` writes debug lines such as "*** closeWindow". `csu.a` is overloaded: with one string argument it reads the cached file path for a ring URL, and with two it stores a value, either the path under the URL or `wname` under "currentRingName". `csv.b` shows the "设置失败，请重试" toast. `cve.a(activity, path)` tries to set the ringtone and returns whether it worked. `cuu.c` opens the permission fix screen from the permission dialog. `cvh.g()` gives the ring download directory. `cvd.a` is overloaded several times for analytics. The logic reads fine, but each call only makes sense if I go and look at the helper.

The real problem is the overloading. `cvd.a(12, "设彩铃", "", "230", 0)`, `cvd.a("铃声", 16)` and `cvd.a("铃声", 16, "看视频解锁")` look like one call, but they report different events. In StartActivity, `csu.a("isFirstLoad", true)` is a boolean read, while `csu.a("currentRingName", wname)` here is a string write. A reader can easily mix these up. I want each helper class named after its job and each overload given its own verb. So the logger becomes `DebugLog.log`. Preferences become `SpHelper.getString`, `putString` and `getBoolean`. Toasts become `ToastUtils.showShort` and `showLong`. The ringtone call becomes `RingtoneHelper.setRingtoneFromFile` and the fix-tool jump becomes `JumpUtils.openFixTool`. The ring directory becomes `ThemeManager.getRingDir`. Analytics splits into `AnalyticsTracker.trackSceneAdResult`, `trackBuyDialog` and `trackDialogClick`.

I could keep the old names and add comments, or wrap them in local private helpers inside this file. But the same classes are used in StartActivity, ThemeDetailsActivity, SetSuccessDialog and probably more. Comments would drift, and local wrappers would only fix one file. Renaming at the source fixes every caller in one step. The cost is that every importer has to be updated together, so this is a project-wide rename, not a local edit. Classes this file doesn't use, like `cua`, `cub`, `cuc`, `css`, `cwu` and `dak`, I'll leave for another pass so the change stays reviewable.

The main risk is mapping each overload correctly. Every `cvd.a` call has to go to the method that matches its argument shape. A five-argument call with an int scene code goes to the scene-ad result. `(String, int)` goes to the dialog-shown event. `(String, int, String)` goes to the dialog click. Elsewhere, three strings go to `trackAppClick`, and a single boolean goes to `trackPushSwitch`. For `csu`, a two-argument call with a string value must become `putString` and one with a boolean default must become `getBoolean`. If I swap a read and a write it still compiles but quietly breaks the cache, so I have to check each site by hand. Also, `isRingFileCached` and `applyRing` both read the path for `wurl`, so both must use the same getter, and `applyDownloadedRing` must write with the matching key.

Nothing else here should move. The null and empty checks in `setRing`, the `isWithinDirectory` guard before download, the ad callbacks that fall back to `applyRing`, and the dialog flows all keep their structure. Only the names they call change. I'll need to look at all remaining references to the old class names across the project, including Kotlin files like SetSuccessDialog, so nothing is left pointing at a removed name.

For tests, I'd pin down that behaviour is unchanged. Setting a ring whose URL already has a cached file should hit the success path without downloading and record "currentRingName". A fresh download should store the path under the URL. A failed download should show the failure toast. Each ad callback should emit the same analytics arguments as before, such as scene 12, "设彩铃", "230", and the result flag 0 or 1. The permission confirm should still open the fix screen.